Two things go wrong in this utility class. Converting dp to pixels gives sizes that vary between devices, because it scales by the screen's physical horizontal dpi. Colored banner images also sometimes never show up. Pixel sizes should follow the system's logical density, and banners should load reliably.

Today convertDpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis, and it often does not line up with the density bucket Android uses for dp. On some devices it is reported badly or differs from ydpi, so the same dp value turns into different sizes across phones and doesn't match what layouts in XML produce. Using DisplayMetrics.density, the logical scale factor the framework itself applies, makes the conversion consistent with the rest of the UI. I keep the Math.round and update the comment to match.

In uploadColoredbanner, the anonymous Target passed to Picasso is only held weakly by Picasso, so it can be garbage collected before onBitmapLoaded fires, and the banner never appears. I keep a strong reference by storing the target as the ImageView's tag. That ties its lifetime to the view, and a later call replaces the tag. I still need to check whether other code in the project uses setTag on these image views. A test should check that 10dp at density 2.0 gives 20px.